On the baby news feed, comments and text sometimes show up on the wrong card. After I post a comment, it can appear under a different post, or the comment count does not update. A card with no comments can still show another card's count, and a post's text can stay hidden once the list scrolls. Deleting a comment says "删除成功" and removes it even when the server delete failed. Each card should show its own text, comments and count, and failed deletes should say so.

The feed adapter binds each article row through a view holder, and rows are recycled. Several binding paths set state one way and never undo it. When `getDetail()` is empty, `R.id.des` is hidden, but the non-empty branch only sets the text, so a recycled row that was hidden stays hidden. In `fillCommentList`, the empty branch hides `commentListView` but leaves `tv_comment_count` holding whatever the previous article showed. I need to make the visible state explicit in the other branch and reset the count text to "评论".

The send-comment callback is worse. It holds the `vh` and `commentListView` captured when the comment box was opened. For an article that already has comments, it calls `notifyDataSetChanged` on the adapter from `mCommentAdapterMap`. For the first comment, it calls `fillCommentList` against that captured view. By the time the network call returns, that view probably belongs to another article, and the count is never rebound. I could try to find the row again by position, but the cleaner route is to update the article's comment list in the model and call `babyStateAdapter.notifyDataSetChanged()`. That way every visible row rebinds from its own item, and the count and list land on the right card.

In the delete callback, `done(AVException e)` ignores `e`. When `e` is non-null I show "删除失败" and return, leaving the local list untouched.

A test should post, reply to, copy and delete comments on a specific card in a list with one commented and one uncommented article. It should check that the count and comment texts appear only on that card and that the other card reads "评论".